The enum that says which step of the sign-in flow is running (login, create account, upgrade, switch user, enable app control) is named LicenseAction. It sits beside LicenseRequest and LicenseResult, but it does not describe a licence. It picks the login-page variant. The URL and feature-parameter builders and the login presenter all take it, so the name misleads anyone reading the flow. It should be renamed to a login-oriented name everywhere it is used. The constants, the URLs that are built and the presenter's behaviour must stay exactly as they are today.

Right now buildUrl and buildFeatures each take a LicenseAction and branch on its constants. In buildUrl, UPGRADE goes straight to the client uuid check, and other actions reach it only as SWITCH_USER or ENABLE_APP_CONTROL. CREATE_ACCOUNT adds initial_view=create_account. LOGIN and CREATE_ACCOUNT carry referrer when one is present, and per the comment also skip_legacy_lic. In buildFeatures, UPGRADE appends upgraded_features, and ENABLE_APP_CONTROL has its own branch. The LoginPresenter does the same through its emitSuccess, emitResult and emitError entry points, in handleResult's ERROR_RECEIVED branch for SWITCH_USER, and in applyResult, which resets receivers only on a user switch. None of these uses has anything to do with a licence. The value chooses how the login page opens and which analytics and resets follow.

The problem is only the name. Because it matches LicenseRequest and LicenseResult, a reader will assume the three belong to one model. In fact the action is the caller's intent for the login flow, and the request and result are separate data. I'm renaming the type to LoginAction and keeping every constant name. That way the branches in buildUrl, buildFeatures and the presenter change only in their type qualifier. I could also rename LicenseRequest and LicenseResult, or the licenseAction parameter in applyResult. But those carry real request and result data, and widening the rename would spread risk for no behavioural gain. I'll leave them alone for now. The parameter name in applyResult is local and can be tidied later.

Everything else in these methods stays put. That includes the odd counter arithmetic (counterPrimary, counterSecondary, the modulo-128 ticks, and the branches that throw null on certain parities). Its purpose is unclear, and a rename is not the place to touch it. The switchUser local in buildUrl also keeps its shape and only changes its declared type.

Beyond this file, every reference to the old type has to move. That means the presenter, FinishSafeLoginParams (probably the owner of params.action), whatever builds those params and calls emitSuccess, emitResult and emitError, and any Kotlin callers. I still need to check whether anything depends on the enum's class name rather than its constants: serialization, a saved-state bundle, a Parcelable or Serializable extra, ProGuard keep rules, or a navigation argument type. Constant-name lookups via valueOf are unaffected, but anything keyed on the fully qualified class name would break across an update. Exhaustive when or switch statements elsewhere simply follow the rename.

For tests, I want the built URLs pinned per action. UPGRADE should include the uuid when it is non-empty. SWITCH_USER and ENABLE_APP_CONTROL should also include it, while LOGIN and CREATE_ACCOUNT should not. CREATE_ACCOUNT should carry initial_view=create_account. Referrer should appear only for LOGIN and CREATE_ACCOUNT and only when non-empty. buildFeatures should give supported_features with or without VPN, and upgraded_features only for UPGRADE. On the presenter side, a test should cover ERROR_RECEIVED with SWITCH_USER, recording switch_user_result_error before the rethrow. These outputs should be identical before and after, which is the real check that the rename is purely cosmetic.